The model classes mark their JSON keys with an annotation imported from an unclear package, `e6.c_2`, so nobody can easily tell which library reads them. The keys should be declared through the standard Gson field-naming annotation, so the mapping is recognisable and clearly tied to the serializer.

Right now ModelIsTermsAndPassword binds termsConditionsAccepted and isPasswordModified to their keys through `@c_2` from `e6.c_2`. The key strings matter here. "isPasswordModified" has to stay exactly as it is even though the getter is isPasswordModified() and the setter is setPasswordModified, because a bean-style name would drop the "is". I'll swap the annotation for Gson's SerializedName and leave every key string and field unchanged. Keeping a project-local alias instead would leave the same uncertainty about what it means.

This has to go through every model at once. That covers ModelUserDetails, ModelTermsAndConditionsResponse, ModelUUID with its capital "Id", ModelRequestNotification, which uses the fully qualified form, and others. Otherwise some classes would quietly fall back to raw field names. After that, `e6.c_2` probably has no users left, but that needs checking. The class still has no no-argument constructor, so how Gson builds it doesn't change. A test should parse JSON into ModelIsTermsAndPassword and write it back out, confirming both keys are read and written exactly as spelled.